The question task screen still calls the old shared common library for its general helpers and for screen-density maths, and imports the float view manager and guide preferences from their old packages. Those helpers are moving to the app's own utility packages, and other screens are switching over at the same time. This screen needs to move too, so the old helpers can eventually be dropped. Nothing a user sees should change: the status bar colour, the "打开" label, toasts, the empty-answer hint and where the guide overlays sit must all stay the same.

Right now this activity reaches into com.ff.common for two helpers. CommonUtils covers the status bar colour, the installed-app check, empty-string checks, toasts, whether the activity is finishing, and the two usage-access checks. DensityUtils.getInstance() handles dp2px, getScreenWidth and getScreenHeight for the three guide overlays. It also imports FloatViewManager and GuidePrefs from com.obrevel packages that are moving. The screen has no bug. What it needs is to follow the helpers to their new homes, since the sibling result activity and the screenshot subtask item are being moved to the same replacements.

The new general helper class describes itself as covering text checks, the status bar, activity state, installed apps, usage access and toasts. That lines up with every CommonUtils call here, so each one becomes a call to the same-named static method on StringUtils. The new DisplayUtils singleton takes the density calls: dp2px becomes dpToPx, and the screen size becomes getRealWidth and getRealHeight. FloatViewManager and GuidePrefs only change their import lines. PromptDialog, BaseActivity and AppConfig stay in com.ff.common for now, because they are not part of this move.

The class could instead keep a thin local wrapper, or a static import alias, so the call sites don't have to change. I prefer to rename each call site directly. The result activity and the subtask item are written that way, a reader can grep for one name, and a wrapper would only hide the old names in a different place. Because the change is mechanical, I want it to stay mechanical: same arguments, same order, no logic changes along the way.

The part I am least sure of is the width and height. getScreenWidth and getRealWidth may not measure the same thing. A "real" size could include system decorations such as the navigation bar, where the old value did not. That matters here because two offsets are computed as screen width minus a dp amount: 150 dp for the question-area image and 170 + 23 dp for the final one. The full-screen click and transparent regions also use width and height. I still need to check what DisplayUtils returns so the images don't shift horizontally. I also need to check that dpToPx accepts the negative offsets used here (-15 and -10) and the float 5f padding the same way dp2px did, including any rounding.

Smaller things still need a look. StringUtils.isEmpty takes a CharSequence, which covers both getAnswerText() and the bundle's "MSG" string, so the "网络异常！" fallback still fires for null or empty messages. isActivityFinishing, isAppInstalled, hasUsageAccess and hasUsageAccessSettings must keep their old meanings. If they don't, the fetching dialog, the "打开" label path and the settings prompt in checkOverlayPermission would quietly change behaviour. The setStatusBarColor call must still take a colour resource id, since R.color.public_orange is passed straight through.

A test should pin down the behaviour users see. With an empty text answer, submitting shows "请输入答案后再提交". A null response with no message toasts "网络异常！". An installed package sets the button to "打开", and a missing one triggers updateAppState(false, true). For the guides, the offsetX of the question-area image and of the last image should equal the current width minus 150 dp and 193 dp on a known density. The highlight padding should equal 5 dp. That way any difference between the old and new width getters shows up straight away.